A download listener bound to an activity or fragment should unregister itself from the download manager when that screen is destroyed. Right now it often does not: after DESTROY the listener can stay registered with DownloadManager. It then keeps getting callbacks for a dead screen and keeps that screen in memory. The wanted outcome is that reaching DESTROY always removes the listener for its task, and the lifecycle subscription still ends after that, for both activity-bound and fragment-bound listeners.

Today bindToActivity and the fragment variant subscribe to provider.lifecycle() and use doOnNext to call DownloadManager.getInstance().removeListener(taskId, this), probably guarded by a check for the DESTROY event. They then compose RxLifecycle.bindUntilEvent on the same lifecycle stream. bindUntilEvent works as a takeUntil driven by a second subscription to that stream, filtered to DESTROY. The takeUntil operator subscribes to that second stream before the main one, so its observer probably sees DESTROY first. It then completes downstream and disposes the main chain before doOnNext handles DESTROY. The side effect this subscription exists for is likely skipped, and the listener leaks.

I want the end condition to come from the same event that drives the side effect, and only after doOnNext has run. takeUntil with a predicate does this. It passes the matching item downstream and then completes. Because doOnNext sits upstream, it handles DESTROY first, and the chain then ends on that same event. This removes the race between two subscriptions and drops the need for the RxLifecycle import. I am not keeping bindUntilEvent and just reordering things: whatever the order, a second subscription still races the first. I write the predicate as an anonymous class to match the Consumer style already in the file.

Both methods need the same fix with their own event enum. I also need to rewrite the comment, which says bindUntilEvent ends the subscription. A test should drive a lifecycle subject through CREATE up to DESTROY. It should check that the listener stays registered before DESTROY and is removed on it, for both activity and fragment, and that the subscription is disposed afterwards.